The itinerary screen's toolbar setup still reaches the service status manager and the GPS tracker through Java-style getter and setter calls. The screens around it are moving to Kotlin property access for the same objects, so this screen now reads differently and may not build against their current API. Bring it in line with the property style. Toolbar behaviour must not change: out of service it shows the back button, in service it shows the titled custom toolbar, and in either case it turns red with the permission flag when location is unavailable.

Today `configureToolbar` runs a block on `getManagerStatusService()` and hands it the custom toolbar and window through `setManagerToolbarStateCustom` and `setManagerWindow`. Out of service, it clears the title, sets `ITINERARY_NO_SERVICE`, hides the custom toolbar and shows the back button. In service, it shows the toolbar and builds the title from the in-service label plus the upcoming ride's reference. Both branches call `getGpsTracker().getLocation()` before checking `canGetLocation()`. When location is unavailable, each branch passes `isHasPerms()` to `setHasPermissions` and switches to `IN_SERVICE_RED`; in service with location, it switches to `IN_SERVICE_GREEN` instead.

The need is consistency with the property-based accessors that the neighbouring activities now use. `managerStatusService` and `gpsTracker` become property reads. The toolbar, window and title become assignments to `managerToolbarStateCustom`, `managerWindow` and `managerTitleToolbar`, and `isHasPerms` becomes a property read. I keep the `run` scope so the body stays compact. I don't touch `getManagerIsInService()`, `getManagerRideUpComingResponse()`, `setInService`, `setStateToolbar` or `setHasPermissions`. The sibling screens still call the first two and `setStateToolbar` as functions, so those are probably real methods. MyRideActivity, though, assigns `hasPermissions` as a property. I still need to check how `setHasPermissions` inside `run` resolves, so that it reaches the manager and not some other receiver.

The order matters: `getLocation()` must still run before `canGetLocation()` in both branches. A test should cover all three outcomes. Out of service with no location should end with the custom toolbar visible, the back button hidden and the state red. In service with location should end green, and in service without location should end red with the permission flag forwarded. The in-service title should still read as the label, " - ", and the reference, and it should tolerate a null upcoming response.